Tapping the promoter avatar a second time, after its dialog is already open, still drops an ad from the avatar ad queue. That silently loses queued ads that were never shown. Each ad in the queue should be consumed only when a dialog is actually shown for it.

In PromoterAvatar's tap handling, when `ad` is set, the code shows `currentlyShowingDialog` and clears `ad` so that a second tap cannot open another dialog. The removal of the first entry from `GameContext.instance_2().ads.getDictionary("avatar").getArray("ads")` sits after that if-block, though. So it runs on every tap, including taps where `ad` is already null. A repeated tap therefore removes a queued ad nobody ever saw.

The fix is to move the queue removal inside the branch that shows the dialog, next to `ad = null`. Then the pop is tied one-to-one to an ad being presented. I keep the size check, so an empty list is still left alone. The test should tap once, check that the dialog shows and the queue shrinks to its expected size, then tap again. After the second tap it should assert that the latest dialog is the same instance and that the queue size has not changed.